The profile screen tests carry their own copies of small helpers that other test classes also need: getting the app context, reading a label's text, finding a scheduled daily alarm, answering a text dialog, making a test phone number, creating an enterprise and checking which screen a tap opens. The copies drift apart and make each test long. The hub test also re-checks rows that other test classes already cover. Logging out is not checked to stop the daily plan and summary notifications, so a logged-out user could keep getting reminders. The tests should be shorter, consistent and cover that case.

ProfileTest keeps private statics for things several test classes do. `ctx()` only forwards to `TestSupport.context()`. `text(Activity, int)` casts a view to TextView and reads it. `dailyAlarm(int)` walks the AlarmManager shadow's scheduled alarms and matches each PendingIntent's request code. The join-request test creates an enterprise through `HttpUtil.createEnterprise` with a long row of empty arguments, then parses the id back out of the "MyEnterprise" preferences. One of the detail tests twice types into the dialog's EditText and presses the positive button by hand. The phone test builds a number inline as "139" plus eight digits from `System.nanoTime()`. The hub and About tests repeat the same click-then-compare-class-name pattern row by row. The other test classes, such as MembersTest and TaskListTest, are moving to shared versions in TestSupport, so ProfileTest should use those rather than keep its own copies.

I use the shared helpers through static imports of `context`, `text` and `dailyAlarm`, plus direct calls to `TestSupport.createEnterprise`, `enterpriseId`, `answerDialog`, `opens` and `newPhone`. I also replace every `ctx()` call with `context()`. That lets me drop the TextView, AlarmManager, ScheduledAlarm and RecylingActivity imports. `TaskCompletedActivity2` goes too, because the hub test no longer opens the task statistics. Those rows, the recycle bin and the statistics, belong in TaskListTest and EnterpriseSettingsTest. Checking them twice only means two places to fix when the navigation changes. The hub test keeps only the detail row, through `opens`. The About test's service and agreement rows go through `opens` as well.

The shared phone helper gives "13" plus nine digits, taken from the clock and a running counter. Two users made in the same instant therefore don't collide, which the old nanoTime-modulo form could not promise. The number still has eleven digits, and I only use it as opaque text, so the test itself needs no other change.

The long-name case needs care. Before, it clicked positive, waited on `waitFor(() -> true)`, and then checked that the same dialog object stayed attached. With `answerDialog` I then fetch `dialog()` again and check that it is attached. This only holds if nothing else shows a dialog in between, and that is true for this screen. Whether `answerDialog` drains the background threads itself still needs a look. The next assertion asks the server for the name, and that only shows nothing was sent if any request has had its chance to run.

The real gap is logout. The main screen arms the daily plan and summary notifications, with request codes -255 and -254, but nothing checks that logging out disarms them. I extend the logout test, renaming it to say so. It first builds TaskReceivedProcessingActivity and waits until both alarms are scheduled, so the later check cannot pass trivially. After confirming logout, I keep the existing checks: the account is removed, the DB account is null, the token is reset to `String_wu`, and enterpriseId is "0". Then I wait until both alarms are gone. Whether the logout path in the app already cancels them still needs a look. If it doesn't, the app has to change alongside this test.

Last, the remind-setting test still uses `dailyAlarm` and now gets it from TestSupport. Its lookup must keep matching by request code in the same way, or the -255 checks there would quietly change meaning.